Quick-issuing selected bills from the original bill list does not stop a bill whose detail line carries a wrong tax amount, where the tax differs from what the line's tax rate gives. Such a bill should fail on its own with a clear message naming the bill number, the line, the goods name, the expected tax, the current tax and the difference. The other bills should still be issued. A detail line with no policy-logo value should be treated as 0, not rejected.

The issue scenario submits bills 11, 12 and 13 to the device-selection form. It expects three bills, 1582.00 total and 182.00 tax, with two successes and one failure: SO-003 fails for a missing buyer name. Nothing in it covers a line whose tax is off from amount times rate. I extend the fixture with a fourth bill, pk 14 (SO-004), whose "书柜" line has 135.00 tax where rate 0.13 gives 65.00. The device form must then report 4 bills, 4 details, 2217.00 and 317.00. The result title must read 4 submitted, 2 succeeded, 2 failed. The SO-004 failure must carry the exact text with 65.00, 135.00 and the 70.00 gap.

The per-line tax check probably belongs in the same pre-issue validation that already produces the SO-003 buyer-name message. That way one bad bill fails alone, the valid bills are still issued and counted, and I avoid adding a separate rejection path. SO-002 has an unset policylogo. The check and the later request building must read that as 0 rather than fail, so that bill still succeeds. The test should pin down that only two queue messages are sent and that the 1200.00 / 156.00 invoice payload is unchanged. The workbench tests change in the same effort and need their expectations updated too.